The History model has two accessors whose names don't fit the rest of the class. getBet_id uses a snake_case name, and get/setDateFormatter looks like it returns a formatter object when it actually holds an already formatted date string. Rename them so the API reads clearly and consistently, and update both history list adapters, casino and regular, to match. Behaviour must not change.

Right now History exposes getBet_id, which returns the betId field, and a @JsonIgnore'd dateFormatter string with getDateFormatter and setDateFormatter. The field's comment says it is the date as the list shows it, set by the list adapter. In CasinoHistoryListAdapter, getView formats the item's dateTime through DateUtils and stores the result with setDateFormatter. It then reads it back with getDateFormatter for the row text on non-mobile and for the date in the detail dialog. The dialog also shows getBet_id, with a null check. HistoryListAdapter follows the same pattern and additionally appends " ( ID …)" on mobile. The names are the only problem. "dateFormatter" suggests a formatter rather than a value, and "Bet_id" breaks camelCase even though the field is already betId.

I'll rename the field to formattedDate, the accessors to getFormattedDate/setFormattedDate, and getBet_id to getBetId. Every caller in both adapters changes in the same step. The @JsonIgnore annotations stay on the field and accessors, so the new names still don't leak into serialization. getBet_id has no annotation; I should check whether the JSON mapping relies on getter names for betId, or whether renaming it to getBetId shifts the serialized property name. I'm not adding deprecated aliases, since a pure rename keeps the model lean. A search for any remaining old names still needs doing. Tests should confirm that the formatted date round-trips through set/get and that the JSON for History is unchanged.